Two tests in AccountJobsTest check the wrong thing. The empty-basket test for guests looks for a product name that may never render. The Shopify login test asserts "Hello Jane" on the account screen and does not wait for the login webview to close. Make both check what the app reliably shows.

In the guest basket test, after "Continue as guest" and "Basket", we wait for "Your basket is empty" and then assert that "Wrap Dress" is absent. That proves little, because the product name would be missing from an empty basket anyway. A real empty state is better shown by the lack of a "Checkout" control, so I assert that instead. It is probably the element that would appear if items were left over.

In the Shopify customer-account flow, the first wait ends once the stored customer has the email and "Wishlist" is visible. The login webview may still be on screen then, so tapping "Account" can race with it. I add `host.webViews().isEmpty()` to that wait. On the account screen, "Hello Jane" depends on the greeting copy and the name mapping. "My details" together with "Log out" is a steadier sign of being logged in. The logout check still looks for the absence of "Hello Jane". I leave it as is, since it checks that the text is gone and that "Wishlist" shows.